The allowed-address check for remote clients matches an entry anywhere inside the client's address. An entry like 192.168.1 also admits 192.168.10.5, and a fragment from the middle of an address can match too. An entry should match only the whole address or a leading part that ends at a separator.

Today the loop over allowedAddresses first returns true on earlier checks. It then accepts the client whenever remoteAddress.toString().indexOf(allowedAddresses[i]) != -1. That is a plain substring test. "192.168.1" hits "192.168.10.5", and "168.1" hits "192.168.1.5", because nothing ties the entry to the start of the address or to octet boundaries. The comment above the test says "host-name", but the code doesn't treat it that way.

I'll replace the test with a small static helper that takes the entry and the address string. remoteAddress is probably already a String, so the toString call can go. The helper accepts an exact match. Otherwise the address must start with the entry, and either the entry's last character or the address character right after it must be '.' or ':'. Checking both sides means "192.168.1" and "192.168.1." behave the same, and ':' covers IPv6-style addresses.

Tests should pin down these cases:
- "192.168.1" matches 192.168.1.5 but not 192.168.10.5.
- A trailing-dot entry matches the same addresses.
- An exact full address matches.
- A middle fragment such as "168.1" no longer matches.